Several fragments subscribe to RxLife-wrapped requests through single-letter methods named j, b, a and c. Those names are unclear and probably will not compile against the real RxLife/RxJava API. The search, recommendation, verification and call-over screens should subscribe through the standard subscribe calls, with the same success and error callbacks as now, so the code builds and can be read.

In this fragment, loadRecommendations, the streaming search and the voice/video search each end their chain with .as(RxLife.asOnMain(this)) followed by a one-letter call. That is j with a single consumer, or b with a success consumer plus an error handler such as onStreamingError or onVideoError. The names are unclear. From the arguments they are probably overloads of subscribe on the RxLife observable wrapper. Nothing in the calls suggests extra behaviour, so I will rename them to subscribe and leave the callback arguments exactly as they are.

The same pattern shows up in SearchUserFragment, SecurityVerifyFragment and CallOverDialogFragment, where a and c also appear. I will go through them together, and other files probably still need a search for the same single-letter calls. The methods passed as handlers, like handleStreamingResult, are declared with throws Exception. That should still fit a subscribe consumer, but it needs checking. A build is the main test. After that, a quick run of the search should confirm that results arrive and that the error paths still fire.